The page-quit analytics event for the status icon creation page fills its system and location permission fields from helpers that do not give the wanted status values. It needs to report the real permission and location-provider status, and to be sent through the normal tracking entry point.

When the status icon creation page closes, this branch of ActionDispatcher3 builds TrackParams with the entrance as "status_create_source" and the duration as a boxed Long. It then fills "sys_auth" and "location_auth" from NetworkInfo2.systemAuthState() and locationAuthState(), and sends PAGE_QUIT through trackEvent$default with a null argument and a mask of 24. I want the two fields to carry NetworkInfo2.getPermissionStatus() and getLocationProviderStatus(). Whether those return values in the same format the analytics side already expects still needs a look. The `$default` call with a hand-built bitmask is fragile, so I call YCTrack.trackEvent with the page, event and params directly and let the defaults apply there.

The keys, page name, event name and the boxed duration stay the same. A test should record a PAGE_QUIT for STATUS_ICON_CREATE and check that both auth fields equal what the new helpers return. It should also check that "durations" is still a Long and not a string.